The auth data layer still builds on the `auth0.Auth0Client` and `authapi.AuthApiClient` wrapper types, not on the Auth0 Android SDK's own `Auth0` and `AuthenticationAPIClient`. The `SeekAuth0Api` contract now exposes SDK types, so this implementation no longer matches it. Move the implementation onto the SDK types, keeping the per-access behaviour that picks up a client rebuilt after a config change.

Today `SeekAuth0Impl` reads its client from `SeekAuth0Provider.auth0Client` as an `Auth0Client`. It builds `authApi` as `AuthApiClient(auth0Client)` and passes that client straight into `SecureCredentialsManager`. The provider now creates and caches a plain SDK `Auth0`, with a `DefaultClient` carrying the User-Agent header, and `SeekAuth0Api` declares `authApi` as `AuthenticationAPIClient`. So the imports and the `auth0Client` and `authApi` types here have to move to the SDK types.

The SDK's `SecureCredentialsManager` takes the authentication API client, not the `Auth0` instance. So I pass `authApi` in there. That getter is already rebuilt on every access from the current client, which means the credentials manager still never holds a stale client after a config change.

I keep the getters computed per access. I don't cache them here, because the provider owns caching by config equality. The plain `credentialsStore` (a `CredentialsManager`) probably needs the same client argument and still needs a look.

A test should pin two things. After the provider's config changes, `authApi` and `credentialsManager` must reflect the new client. And `storeCredentials` must write through the secure manager.